The view-binding classes and adapters look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Because of this, the confirm-submit dialog binding and its sibling bindings do not compile. They should resolve each view id through the standard resource class so the dialogs build and inflate again.

The `bind` method in ExerciseDialogConfirmSubmitBinding looks up `cb_remind`, `tv_cancel` and `tv_ok` in that order. It does this inside the `missingId` block, assigning each constant to `id` before calling `findViewById`. If a lookup returns null, the code breaks out, and `id` names the view that was missing. The constants come from `R.ViewIds`, which is probably not a nested class that aapt generates; id resources live in `R.id`. I will keep the block, the lookup order and the null checks. The only change is switching each reference to `R.id`, so the error message still reports the first missing view.

The same qualifier shows up in many other bindings, in a `SparseIntArray` setup, and in a RecyclerView adapter's `ViewHolder`. All of them need the same rename. Any leftover use would still fail to build, so I'll search the project for `ViewIds`. A test should inflate the dialog layout, bind it, and check that all three fields are non-null.